The information feed's ad rows always ask for a banner without saying which ad placement they belong to. As a result, the configured banner's third-party and media identifiers are ignored. Each ad row should load the banner for the placement its own advertising entry specifies.

In the adapter's ad-row bind, I call AdvertisingManager.getInstance().getBanner with only the Activity. This happens on every bind. If a banner comes back, the container is cleared and the banner is added. If none comes back, the old child stays. The row's InformationBean already carries an advertising bean taken from the app config, and that bean has getThirdId and getMediaId. Those values never reach the banner request, so the manager cannot pick the right placement. I'll pass both IDs through a getBanner overload on the manager. Routing through the manager keeps the loading logic in one place instead of building views in the adapter.

The manager signature has to change with this. The fragment that builds the ad row should use the TYPE_ADVERTISING constant instead of a bare 2. getAdvertisingBean could be null for a row that isn't really an ad, which would throw, so I should check how rows reach this branch. A test should pin down that the bean's thirdId and mediaId reach getBanner, and that a null banner leaves the existing child in place.